Some local variable names in the "More" screen code are misleading. The Intent that opens the app's store page for rating is named as if it were a share intent. The Intent that opens the Instagram profile has a cryptic abbreviated name. The list of history entries loaded in the background task carries an unexplained "o" prefix. Anyone reading or editing these menu handlers can be misled about what each one does. I want these locals renamed so each name states its purpose. Behaviour must stay exactly as it is: same intents, URIs, fallbacks and excluded post ids.

In the menu click handling of MoreFragment, the "ocen" case builds an ACTION_VIEW Intent with a market:// details URI for pl.raldavel.samequizy. It launches that Intent through a chooser titled with R.string.rateus. On ActivityNotFoundException it switches the data to the Play Store web URL and launches again. The variable is called shareIntent, but nothing is shared here; the user is being sent to rate the app. The name was probably copied from a share case nearby, and it invites confusion with that code. The "instagram" case uses likeIng, which is hard to read. The background task's doInBackground stores historyDao.getHistory() in oHistory, and the prefix tells the reader nothing.

The fix is only a rename. I will use rateIntent, instagramIntent and history. Each name has to change at every use within its own scope, and since these are local variables nothing outside the file is affected. In the "ocen" case that means the setData call before the try block, the setData call in the catch block, and both createChooser calls. The catch block mutates the same Intent rather than making a new one, so it must refer to the renamed variable too. In the Instagram case it covers setPackage("com.instagram.android") and startActivity. The catch there builds its own fresh Intent, so it needs no change. I should check that history does not shadow a field or another local in the AsyncTask. That can compile silently but read oddly. I also want to check that no other switch case already declares rateIntent or instagramIntent. All cases share one block scope, so a duplicate name would not compile.

No logic changes, so existing behaviour is the thing to pin down. The rate item should still open the market URI and fall back to the web URL. Instagram should still target its package first and fall back to the profile web page. The ids collected from each entry's post_id should be unchanged. A compile plus a manual tap through these menu items is enough.